MainActivity is hard to read because of misleading names and noise. The permission request code is called REQ_CODE_PICK_PHOTO, but it guards storage access (MANAGE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE), not photo picking. The second tab's fragment is named dirFragment1, though it is the "分类" (category) view. There are also casts that do nothing, such as casting string literals to String or getJSONArray results to JSONArray. Please clean these up so the names say what things are. The screen's behaviour must stay exactly the same.

MainActivity requests storage access in onCreate. On Android R and later it asks for MANAGE_EXTERNAL_STORAGE, and below that for READ_EXTERNAL_STORAGE. Both branches pass the constant REQ_CODE_PICK_PHOTO, with value 1, and onRequestPermissionsResult switches on that same constant. The name tells a reader this is about picking a photo, which it isn't. I'll rename it to REQ_CODE_STORAGE and keep the value at 1. The constant is private and used only inside this class, where its value is passed to permissionHelper.requestPermissions and compared in onRequestPermissionsResult. Renaming the declaration, both requestPermissions calls and the case label keeps the switch matching exactly as before.

The fragments have the same problem. dirFragment is built with mode 0 for the "目录" tab. dirFragment1 is built with mArrayList and mode 1, feeds the "分类" tab, and gets refreshSort(mulu, bool) in the sort path. Calling it dirFragment1 makes it look like a second directory view. categoryFragment matches its tab title and its role. It is a private field, so every use should be inside this class: the construction, the listener registration, mListFragment.add, and the refreshSort call. I still want to search the class for any other reference, such as one in a lifecycle method or adapter callback, before settling the rename, because a missed reference simply won't compile.

I considered a broader rename of the DirFragment class itself, or splitting it into two types. I'm leaving that alone. DirFragment takes the mode integer as a constructor argument and other files would need to change with it, while this task is limited to MainActivity and to readability with no behaviour change. The listener method name onDirClickLlistener has a typo, but it is part of DirFragment's interface, so I'm not touching it here.

The casts are pure noise. (String) "1" and (String) "0MB" cast literals that are already Strings. openMode.mOptions.getJSONArray("types") and this.mOptions.getJSONArray("paths") presumably already return JSONArray, and assigning openMode.mOptions to a JSONObject field suggests mOptions is typed JSONObject. I'll drop those casts and let the compiler confirm the types. If any of them turns out to be typed more loosely, the build fails loudly rather than changing behaviour silently. The casts on this.types.get(i) and typesArray0.get("value") do real narrowing from Object, so they stay. The loop local typesArray0 is a single JSONObject group, not an array, so I'll call it typeGroup. The rest of the loop, adding each group's "value" list into typeAll, stays as it is.

Nothing observable should change. The same permission is requested with the same request code, the result is handled by the same case, the same fragments go into the tabs in the same order, and the same initial values are used for nowPath and fileSizeString. Edge cases are mostly about completeness: a missed reference fails compilation, and any code that refers to the request code by literal 1 stays consistent because the value doesn't move.

There's little logic to test, but a sanity check should confirm three things. First, granting storage permission on both an R-or-later device and an older one still reaches the granted path in onRequestPermissionsResult. Second, the "分类" tab still shows its contents and refreshes after a selection through refreshSort. Third, type parsing from mOptions still fills typeAll. A unit or instrumentation test around onRequestPermissionsResult with the storage request code would pin down that the constant wiring still lines up.